The adapter that lists options with their item counts is named OptionAdapter2. That name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name, and every place that uses it should be updated so the project still compiles and behaves the same.

The adapter class is being renamed, along with its file, so every reference to the old name has to follow. In this dispatcher the reference is in two places. One is the import. The other is the implements clause, where ListenerDispatcher3 declares OptionAdapter2.OptionClickListener among its many listener interfaces. The adapter itself casts its listener to ListenerDispatcher3 and calls onItemClick on it, and OptionListFragment constructs the adapter with a ListenerDispatcher3. So the dispatcher must keep implementing the nested interface under the new name, OptionListAdapter.OptionClickListener. Nothing about the interface's methods changes, so the dispatcher's method bodies need no edits.

I am doing a plain rename, not adding a deprecated alias or a compatibility subclass under the old name. An alias would only keep the confusing name alive. The fragment's field, its constructor call and its import move to the new name too. Other callers of OptionAdapter2 probably don't exist, but a project-wide search should confirm that. The check that matters is simple: the build compiles, and tapping an option row still dispatches through ListenerDispatcher3 and moves the tablet highlight.